Several adapter and listener overrides use meaningless parameter names such as `i`, `b` and `viewGroup` instead of the names the framework uses. This makes callbacks harder to read and review. Rename them to descriptive framework-style names, with no change in behavior.

In PhotoAdapter, onCreateViewHolder takes `viewGroup` and `i`. The first is the parent the row attaches to, and the second is the view type, which the method never reads. RecyclerView's own signature calls these `parent` and `viewType`, so I'm using those names. The `inflate` call passes the parent with attachToRoot false, and it has to refer to the renamed parameter. Other cleanups are possible, such as returning the holder directly instead of through `vh`, or using `parent.getContext()` in place of `activity`. I'm leaving them out so this stays a pure rename with identical behavior.

The same pattern shows up elsewhere. AssetListAdapter's getItem and getItemId get `position`. BlenderFragment's onProgressChanged gets `progress` and `fromUser`, and the radius calculation has to use `progress`. Parameter names aren't part of override matching, so nothing else needs to change. A compile check and the existing behavior are enough; no new test would pin anything down.